The scope-context factory builds its coroutine contexts from unclear project-local wrappers: IoContext.INSTANCE for variant 0 and ScopeHelper.create(null) for the other variants. Readers cannot tell what these are. They should use the standard library entry points they amount to: the kotlinx IO dispatcher and ktor's SilentSupervisor. The behaviour should stay the same and be easier to follow.

In invoke(), variant 0 calls owner.requireState().getClass() and reads DispatcherHolder.dispatcher, then returns IoContext.INSTANCE. Every other variant takes ScopeHelper.create(null), adds the CoroutineDispatcher from owner.contextLazy, and adds a CoroutineName of owner.name plus "-context". Both helpers are unclear local names. The CacheSupplier and VerificationViewModel code is moving to Dispatchers.getIO() / Dispatchers.IO for the same IO purpose, so I return kotlinx.coroutines.Dispatchers.getIO() here too. For the default branch I call CoroutinesUtilsKt.SilentSupervisor(null) from io.ktor.util. I still need to confirm that ScopeHelper.create really is that supervisor with a null parent and not something else. I keep the state check and the dispatcher read as they are, so their side effects happen in the same order.

I also want to check whether anything compares the returned object to IoContext.INSTANCE by identity, and whether IoContext and ScopeHelper have other callers before I treat them as unused. A test should pin down that variant 0 yields the IO dispatcher, and that the default variant's context holds a SupervisorJob, owner's lazy dispatcher, and the name "<name>-context".